A2Elements lives in the newsstand app's analytics2 package. Code in the shared modules, and other callers, should be able to use it without depending on the app package. Move it into the modules analytics package and update every consumer, including this warm-welcome card file, to import it from there.

This file imports A2Elements from com.google.apps.dots.android.newsstand.analytics2, next to other newsstand analytics classes and module classes such as AnalyticsBase. The class is being relocated to com.google.apps.dots.android.modules.analytics.a2. So the old import will stop resolving, and every user needs its import pointed at the new package. The alternatives are a forwarding stub in the old package, or keeping A2Elements in the app and duplicating it. Both leave two sources of truth. A straight import swap is cleaner and costs no behaviour change, as long as the class keeps its API.

The file's uses of A2Elements should stay as they are. A2Context, A2Path and A2TaggingUtil stay in newsstand.analytics2 for now, so their imports are untouched. The rest of the project probably still needs a look for other importers and for any wildcard imports of the analytics2 package. Those would compile silently until the class is gone, then break. No new test is needed. A compile plus the existing analytics tests should confirm that elements are still tagged the same way.